Screens that use the loading mask set its state with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, success, empty, error or no network without looking up the layout class, and a wrong number is easy to miss in review. Callers should name the state they mean, with no change to what any screen shows. This applies to the order list and the other list and detail screens that use the mask.

In the order fragment, initViews sets status 4 before the first request and showUnions sets 0 on success. The three failure callbacks each finish the refresh, set the reload text, set a status and set a message. Judging by the matching text setters, 4 is the loading state, 0 success, 2 error, 1 empty and 3 no network. I will use the named constants on LoadingLayout: Loading, Success, Error, Empty and No_Network. First I must confirm that these constants exist and hold exactly those numbers. If any value differs, the swap would quietly change what a screen shows.

One oddity here: showEmpty sets the error state with setErrorText, and showError sets the empty state with setEmptyText. Town3ListFragment has a similar crossing, where showLoading sets Empty and showEmpty sets No_Network. This work is a rename only, so I keep each call on the same numeric value. With names in place the mismatch is easy to see, and it needs its own look, since fixing it would change what users see. The same swap goes into NewListFragment, Town3ListFragment (including its comment that lists the status pairs), MessageDetailActivity, LuckDrawWinnerDetailActivity and any other caller that passes a literal. A project-wide search for setStatus with a number should come back empty. A test should check that each constant equals its old number and that each callback still leaves the mask in the same state as before.